Several types carry bare numeric suffixes, such as `FunctionDescriptor2` and `DownloadDatabase2`. These names say nothing about how the type differs from its un-suffixed sibling, so readers have to open the file to learn what it is. The comparator that orders descriptors uses the same suffixed name for one of its local variables, which adds to the confusion. We want these names to say what they mean everywhere they appear, so the code reads clearly and stays consistent with the renamed types. Nothing about ordering or database behaviour should change.

`DescriptorComparator` compares two `c93` descriptors. When both containing declarations are `s83`, it casts them into two locals, `FunctionDescriptor` and `FunctionDescriptor2`. It then compares them in order: extension receiver types (read through `Oooo0O0()`), value parameter types, the count of value parameters, type parameter upper bounds, the count of type parameters, and finally the `CallableMemberDescriptor.Kind` ordinal. The second local's name copies the numbered type name that the rest of the project is dropping. The interface documented as the plain-function descriptor ("普通函数描述") is being renamed, as is the type `ClassDescriptorLike.getFields()` returns, so a local still called `FunctionDescriptor2` would be the last place the old name survives.

I'm renaming that local to `PlainFunctionDescriptor` and updating every use. The uses are the receiver lookup, `OooO0oO()` for value parameters, `getTypeParameters()`, and both the `instanceof CallableMemberDescriptor` check and the cast used to read `OooO0oo()`. I considered a neutral lowercase name like `second` instead. But the first local is already named in the same capitalised, type-like style (`FunctionDescriptor`), and keeping that pattern makes the pairing obvious within this method. The local's declared type stays `s83`, so only the identifier moves.

One thing to watch: a local variable spelled exactly like a type. In Java, when a simple name could be either a variable or a type, the variable wins. So `PlainFunctionDescriptor instanceof ...` and `((CallableMemberDescriptor) PlainFunctionDescriptor)` still refer to the local. This file never uses the name as a type, so nothing is obscured. Any later edit that wants the interface type inside this method would need to qualify it. Outside this class, the interface rename also touches `ClassDescriptorLike`, the `hasExtensionReceiver` helper's parameter type in `FunctionDescriptorDefaults`, and, separately, `DownloadDatabase2` becoming `SqliteDownloadDatabase`. That last one covers its factory's `createDatabase()`, its constructor, the static `getDatabase` parameter, and the inner-class `.this` references. Other callers across the project probably reference these names too and still need a sweep so the build compiles.

No logic changes, so a test should pin down that the comparator's results are unchanged. Two functions differing only in receiver type, in a parameter type, in parameter count, in type-parameter bounds or count, or in `Kind` should keep their relative order. A round trip through the renamed download database should also still persist and iterate models as before.